WeddingChannelTopPosterViewHolder can only be built through a protected no-argument constructor that passes a null item view to its base class. An adapter therefore cannot create it from an inflated layout. It needs to be constructible from a real view, with its bound fields and width ready before the first bind.

Right now the protected constructor calls super(null). That leaves itemView unset, the @BindView fields unbound, and width at zero until something outside the constructor fills them in. Nothing in the constructor ties the holder to a layout, so any adapter that tries to use it would have to do that setup by hand. If it doesn't, it gets nulls. I'll replace it with a public constructor that takes the inflated View, passes it to super, calls ButterKnife.bind(this, itemView) and sets width from CommonUtil.getDeviceSize(itemView.getContext()).x. That follows the pattern QaThinkTankViewListHolder already uses. The sibling holders, QaHomeThinkTankItemViewHolder and SampleListViewHolder, get the same treatment. I'm not adding a setter for itemView, because a holder without a view isn't meaningful.

imageHeight is still computed elsewhere, probably in the bind path, so that needs a look. Whatever creates this holder has to pass in an inflated view, and I should check each call site. A test should show that the constructed holder has non-null bound views and a width equal to the device width.